The logging helper has an odd numbered name, `Logger6`, and the view-model base class is similarly named `BaseViewModel2`. These suffixes are unclear and make the shared utilities awkward to find and use. Call sites across the app should use plain, consistent names instead.

Today `StatefulNavHostFragment` imports `unnamed.Logger6` and calls `Logger6.log` in its destination-changed listener before calling `onResume` on the matching child fragment. The same helper is used throughout the presentation layer through `log`, `d` and `e`. The base class `BaseViewModel2` also calls it from its own `log` helper. I'm renaming the logger to `Logger` and the base class to `BaseViewModel`. That is a name change only: the signatures and the message formats with `{}` placeholders stay as they are.

The rename forces every reference to change together, or the build breaks. That covers the import and the call here and the callers in the other view models, presenters, adapters and schedulers. Any other `Logger6` or `BaseViewModel2` users still need a grep. In the base class I'm also replacing the `AlertDialogCompat.AlertDialogBuilder` usage with the standard `AlertDialog.Builder`. No behavior test is needed beyond a compile check. A quick check that the navigation log still prints the destination class name would be enough.